The editor theme screen relies on a preferences helper whose class and method names are unclear (a_2, a(...)), so it is hard to tell that it loads the shared editor settings and stores the chosen theme. I want the screen to use readable names, with unchanged behaviour: free users get the upgrade prompt and keep their theme; premium users get the theme applied.

Right now EditorThemeActivity keeps a field of type a_2. In onCreate it gets the instance through a_2.a((Context) this), and onThemeSelected calls editorHelper.a(colorTheme.getName()) once ThemeUtils.isUnlocked passes, then shows a toast and sets RESULT_OK. Both calls are named "a", so the reader can only tell the lookup from the theme write by the receiver and the argument type, and the explicit Context cast is probably there to choose an overload. The helper class is being renamed to EditorPreferences, with getInstance(Context) for the lookup and setTheme(String) for the write, so this activity has to switch its import, its field type and both calls. I am not keeping the old names as aliases next to the new ones. Two names for one object would keep the confusion alive. Every other caller of a_2 in the project still needs a look so that nothing still refers to the old names.

Behaviour should stay exactly the same. The helper is still created in onCreate before the fragment is replaced, and onThemeSelected still depends on that order. I'll leave the cast alone. A Robolectric test should click the second list item. On the free tier it should check that a dialog is showing, that getEditorTheme() is still "default", and that the result is RESULT_CANCELED. With Billing set as purchased it should check that no dialog appears, that the theme becomes "dark", and that the result is RESULT_OK. Billing should be reset in tearDown.